The love clinic fragment and several search screens call their helper libraries through names like `f`, `ʽ`, `u`, `c()` and `c(...)`, and the subscriber methods carry annotations whose names are unclear. These names are hard to read. They probably do not match the public APIs of the span builder, the greenrobot EventBus or the string helper the project depends on. Please switch these call sites to the libraries' real, readable API. The code should build against those dependencies, and subscribers should keep receiving their events. What users see must not change: booking alert text and colours, posted values, and button states.

In this fragment, `updateBookAlert` builds a four-part coloured message with `SpanUtils`. The asterisk and "10分钟" use `colorff7964`, and the other text uses `defText474747`. The branch depends on whether `time` is below 5. The chains use `f` to add text, `ʽ` to set the colour and `u` to finish. Elsewhere, `EventBus.c().c(...)` sends an `EventLoveClinicBean`, and `StringUtils.f(...)` compares the service-time text with "0" to disable `mTimeSubtract`. The intent is clear from context, but the names are not the libraries' public names. The other search screens have the same issue with `EventBus.getDefault().c(...)` and subscriber annotations imported from unclear packages.

I map each call to its real counterpart. For the span builder that is `append`, `setForegroundColor` and `create`. For the bus it is `EventBus.getDefault().post`, and for the string check it is `StringUtils.equals`. Subscribers get `org.greenrobot.eventbus.Subscribe`. I could add a small adapter class that keeps the short names and forwards them, which would touch fewer lines. I don't want that, because it keeps unreadable names alive and hides which library each call relies on. I keep the `(CharSequence)` casts as they are, so overload resolution stays the same.

The change must not affect behaviour. The event still carries the parsed service time, the sale total plus `fcPrice` cut to an int, and the calculator total minus the sale total. `updateTotals` still runs before the "0" check. Fixing the annotations matters as much as fixing the post calls. If a subscriber method's annotation is not the one greenrobot looks for, `register` will probably fail or never deliver events, even when posting works. So every `@Subscribe` replacement in the search activities has to land together with the post changes. The screens I can't fully see still need a check for leftover short names and stray imports.

A test should first confirm everything compiles against the real dependencies. For the fragment, it should check that with `time` below 5 the alert reads "咨询时间不太够，预计需要", and that otherwise it reads "咨询时间已续约至". Foreground colour spans should cover the expected ranges. A subscribed test object should receive an `EventLoveClinicBean` with the same values as the code comment's example: unit 20, count 3, fcPrice 9.9, giving 69. The subtract button should be disabled exactly when the count text is "0". For the search screens, a registered activity should receive `SearchResultBean` and `SendToHot` posts.